Several panes, among them the user registration screen, handle the device's response codes with a bare literal 152 in their switch statements. Nobody reading the code can tell what that number means, and it can drift from the protocol definition. That case should refer to the protocol's named meaning for the code, with behaviour unchanged: disconnect and show the connection error.

Today the response switch in UsuarioPaneCadastro has a case for the literal 152. When it hits, it calls conexaoCadastrador.desconectar() and shows a MODAL_ERRO dialog with PELRETRA_ERRO_CONECTAR. The same magic number sits in MIPPaneDados, both ChaveiroTAG panes and both ControleRF panes. The protocol flags already live in FlagEntity under entity.protocolo, and I read DADOS_VAZIOS there as the name for this code. So I'll use that constant in every one of these switches and add the FlagEntity import in each file. That keeps a single source of truth instead of a new local constant per pane.

A Java case label needs a compile-time constant, so I still need to check that DADOS_VAZIOS is declared static final with a constant initializer equal to 152. I also need its type to match the switch selector. If any of that fails, the code won't compile, or worse, the case will quietly match a different value. A test should pin down that FlagEntity.DADOS_VAZIOS equals 152 and that every response value keeps its old branch, including this disconnect-and-error path.